Click listeners for the vehicle details screen report an unset presenter model through an opaque helper, k0.k.b.g.m("mModel"). Nobody reading the code can tell what it does. The wanted outcome is that these guards call the standard Kotlin runtime helper for uninitialized properties, so the code reads plainly and stays consistent with the other listeners.

In VehicleDetailsClickListener, each click path takes presenter.model from the fragment's presenter. If it is null, the path calls k0.k.b.g.m("mModel") and then throw null. There are three such guards: one before reading model.country and two before reading model.vehicleType. The helper's name says nothing about its purpose. Related listeners are moving to kotlin.jvm.internal.Intrinsics with named methods, so I'll map this one to Intrinsics.throwUninitializedPropertyAccessException and keep the property name "mModel". Importing Intrinsics once at the top is cleaner than writing a fully qualified call at each site. This file uses no other k0.k.b.g helpers, so no checkNotNull mappings are needed here.

The control flow should stay as it is. I'm keeping the trailing throw null so the compiler still sees the branch as terminating, and the null check still runs before any field of the model is read. A test should set the presenter model to null, fire each click branch, and expect an UninitializedPropertyAccessException whose message names mModel. A second test with a model set should confirm the country and vehicle type paths still proceed.